The ad helpers in app.ads, starting with RectAd, are written against classes and methods with short, unclear names such as i_2, k_2, c_2, g_2.m and wa.i_2.b. Nobody can tell from this code which ad view, ad size, listener callback or null check is meant. That makes it hard to maintain, review or update when the ads library changes. The code should instead read in terms of the Google Mobile Ads SDK types and the Kotlin runtime helpers it really uses, and NetworkUtils should come from its current package. Behaviour must not change.

Today RectAd checks NetworkUtils.isAdsDisabled for the activity. If ads are allowed, it builds an ad view on the application context, sets the unit id from AdResourceIds.rectAdId and a fixed size constant, and attaches a listener. That listener's failure callback logs through NetworkUtils.log with the "MyRectAd" tag and empties the container. RectAd then clears the group, adds the view, builds a request and loads it. If ads are disabled, the group is set to GONE. destroy2 tears the view down and nulls the field. Every step works, but it goes through names like i_2, k_2, f_2.a_2().c(), g(m_2) and wa.i_2.e, so you have to guess what each one is.

The problem is only naming and imports, not logic. From how they are used I can map the names. i_2 is AdView, with k_2 as its base BaseAdView, which provides setAdUnitId, setAdSize, setAdListener, loadAd (b) and destroy (a). c_2 is AdListener and its g(m_2) is onAdFailedToLoad(LoadAdError). f_2 with its a_2 builder and c() is AdRequest.Builder().build(). In the wa package, b, d and e are Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and wa.g_2 is DefaultConstructorMarker. The size constant g_2.m is a rectangle, so AdSize.MEDIUM_RECTANGLE fits the class comment. NetworkUtils moves from util to network, so that import changes too.

I could rewrite the body in a cleaner style, for example by dropping the repeated local copies of adView and the Intrinsics calls. I'll keep the current shape and change only types and calls. Doing so keeps each line's meaning easy to check one-for-one, and it matches how the sibling classes (BannerAd, AppOpenAdManager, InterstitialAdManager) are being updated at the same time. Cleanup can come later as a separate step. Declaring the locals as BaseAdView while the field is AdView keeps the same split between field and base-class locals that exists now.

For edge cases: the override must really be onAdFailedToLoad(LoadAdError), or @Override will fail to compile, and that signature is what stops the failure path, which empties the container, from being lost without notice. destroy2 must still check for null first, so that calling it a second time does nothing. The Companion constructor that takes a marker has to take DefaultConstructorMarker so it keeps matching the pattern the other managers use. Beyond the files I know about, any other caller that passes the old marker type or imports util.NetworkUtils still needs a look. The build should also be checked to make sure the play-services-ads and Kotlin stdlib dependencies are actually declared.

A test should confirm a few things. When ads are disabled, the container is set to GONE and no view is added. When ads are enabled, the group ends up with exactly one AdView whose size is MEDIUM_RECTANGLE and whose unit id comes from the rect ad resource. A simulated onAdFailedToLoad empties the container. Calling destroy2 twice is harmless. Most of the value, though, is that the module compiles against the real SDK types.